The counter aggregation reads accept "cardinality" as a metric, but it doesn't come back usefully. In the per-interval histogram aggregation every cardinality value is reported as the string "0", whatever the data holds. The group-by counter history also needs to return a real cardinality for each object and counter. Users who ask how many distinct values a counter took per interval, or over the whole range, get a wrong answer that looks valid. Both reads should report the actual distinct-value count next to the other metrics they already return.

In the histogram read of RealtimeCounterESRD, each bucket's aggregations are walked and matched against an instanceof chain covering Max, Min, Sum and the other simple metrics. Anything that matches none of them keeps the default string "0". The existing comment even names cardinality as one of those cases. The group-by read has its own loop. It formats single-value numeric metrics to text, and it keeps a ParsedValueCount as the raw number. I need to check where a cardinality result falls in that loop today, but probably it isn't handled the way a count is.

The fix is to recognise the Cardinality metric in both places. I'll match on the Cardinality interface, as the histogram chain already does with Max and Sum, rather than a parsed concrete class. In the histogram it should go through getValueAsString like its neighbours, so every value in that map stays a string. In the group-by it belongs with the value count as a raw number, because it is a count and not a measurement to format. The comments that describe which metrics fall through to "0" and which are kept raw have to be updated to match.

The test should add "cardinality" to both requests and pin the exact values. With one-minute buckets, the first minute of each counter holds two distinct values and should read "2.0". The second minute holds one and should read "1.0". These are strings produced by getValueAsString, and none of them is "0". In the group-by result each counter has three distinct values across the range. That should come back as the long 3L, not a formatted string, while avg and count keep their current forms. The data sets are tiny, so the distinct counts should be exact.